When a logged-in user's request gets a 403 because the backend refuses their password and wants it changed, the app does nothing: the response just passes through. The screens should be told so they can send the user to password recovery instead of leaving them stuck.

Today LegacyDeadTokenInterceptor only reacts to a 401 while the current auth state is logged in, calling authorizationManager.onAuthorizationFailed(), which logs out and posts AuthorizationFailedEvent. Any other code, including a 403 meaning the password is refused (the BackendChangePasswordException case), is returned with no side effect. So nothing tells the UI to open the recovery flow. I'll add a branch for 403 under the same logged-in guard and give TelranexAuthorizationManager a new onPasswordRecoveryRequired(). It is a separate method rather than a reuse of onAuthorizationFailed because this case must not log out. The user keeps the session, and the screens get the refused credentials through a new event.

The implementation in TelranexAuthorizationManagerImpl reads the auth state again and returns if it is null, then posts the event. Other implementations of the interface, fakes included, probably need the new method too. Tests should pin down several things. A logged-in 403 triggers recovery and not logout. A 403 while logged out does nothing. A 401 behaves exactly as before. The response is always returned unchanged.